Applying track selections doesn't work: the helper calls methods on the track-selection parameters builder and the player under single-letter names that aren't their real API. Disabling renderer types, clearing and adding overrides, and pushing the parameters to the player should use the proper calls so selections take effect.

Right now the loop over switchableTrackGroups converts each group's rendererType with STRUtil.convertRendererTypeRev. It then calls builder.a twice, once with the disable flag and once to reset that type. For the first TrackGroup whose hashCode equals override.trackGroup.orgHashCode, it calls builder.a with a new TrackSelectionOverride. At the end it calls player.a(builder.a()). These names are unclear and probably don't match the ExoPlayer TrackSelectionParameters builder at all, so they need replacing. The real equivalents are setTrackTypeDisabled, clearOverridesOfType, addOverride, build, and player.setTrackSelectionParameters.

I keep the existing order: disable, then clear, then add overrides, then the break after the first hash match. That way each group's old overrides are dropped before its new ones go in. The null-group and null-overrideList skips stay as they are. Other parts of the session are being moved to real API names too, such as getPlaybackStats and getTotalPlayTimeMs. A test should check that a disabled type ends up disabled, that earlier overrides of that type are removed, and that a matching override reaches the player's parameters.